When a TSC call runs longer than the configured timeout, the caller gets back null with no exception, so a hung call cannot be told apart from a missing result. A timed-out call should be reported as a failed communication that names the host, port and timeout.

Right now the method joins the worker thread for at most `timeout * 1000` milliseconds. It then reads whatever result or `communicationException` the thread has set. If the thread is still running, neither field is set, and the caller quietly gets null. That leaves callers guessing, and a result that lands late could still be picked up.

I'll check `isAlive()` right after `join` returns. If the thread is still alive, I'll set `communicationException` to a `COMMUNICATION_ERROR` with `ResponseResultEnum.FAILURE`. The exception carries `hostname:port` from `protocol`, the existing `tscclient.msg.callFailed` text, and a detail that states the timeout in seconds. Putting it in the existing field, rather than adding a new return path, means the code after `join` probably reports it the same way it reports other failures. I still need to check that the code after `join` gives this field priority over a result the thread may set later. I also need to check what a timeout of 0 does, since `join(0)` waits forever.

A test should use a stubbed protocol whose call outlasts a short timeout. It should assert that the error type, `FAILURE` and the detail text all appear, and that no result is returned.